The download screen handles a download's progress, success and failure in an anonymous observer written inline where each download starts. There is already a `DownloadFileObserver` class for this, but it is not what the screen uses. Its fragment calls still go through static helpers, which makes it awkward to keep working. The screen should use that one observer, so that progress, completion and "download failed" handling live in a single place. A failed download should still end up paused and resumable. Separately, a finished download should be openable in an app that handles its file type.

Today `startDownload`-style code in DownloadFragment builds an anonymous observer. On error it toasts `e?.cause` and calls `wifiPauseDownload`, which sets fileState to 5. There is one exception: if the fragment is `disposing` and the error is an `RxDownHttpException` with a null code, it returns silently. On success it calls `markFinished`, and on progress it writes formatted sizes into `sizeView`. The separate `DownloadFileObserver` reaches into the fragment through static calls like `DownloadFragment.isDisposing(fragment)` and `pauseDownload(fragment, file)`. That keeps two copies of the same logic that can drift apart.

I'll pass `DownloadFileObserver(this, vo, sizeView)` to `downloadFile` and drop the inline class. The observer needs to read and call fragment members directly, so `disposing`, `wifiPauseDownload` and `markFinished` lose their `private` modifier. The observer then calls `getDisposing()`, `wifiPauseDownload(file)` and `markFinished(file)` instead of the static helpers. The other option is to keep the anonymous class and delete the standalone observer. I'd rather have one named observer that other screens can construct. Making three members public is a small cost.

One behaviour shifts, and I should state it plainly. The observer skips the toast and the pause whenever `disposing` is true, whatever the error type or code. When it does report, the toast reads "下载失败" rather than the cause text. `sizeView` goes into the constructor, so the observer probably still updates it on progress; I need to check that its progress callback does. `currentItem` is still set before the download starts, so onDestroy saving state is unaffected.

I'm also adding a private helper that opens the first of a list of downloaded paths using `FileUtils.getInstance().openFile`. If that returns null, or the activity is null, nothing happens. It indexes `paths[0]` without checking, so callers must never pass an empty list.

Tests should check these cases:
- A failure while not disposing sets the item's fileState to 5 and shows the toast.
- A failure while disposing leaves the item and UI untouched.
- Success goes through `markFinished` and removes the item from the downloading list.
- Progress updates the size text.
- Opening a file with no matching handler does nothing rather than crash.